The user insights model no longer uses the field names the preview fixtures are written against. The counts' total, the headline's extra ROI argument, the form streak, the odds bands, the market win-rate and average-odds arguments and the preview marker have all changed or gone. The preview data for the insights screen needs to match the reshaped model again, so that the typical, outlier and empty previews still build and still show the same numbers. The notes explaining what each preview demonstrates should also stay accurate under the new naming.

Right now `UserInsightsPreview` builds its sample `UserInsightsModel` values with the older argument names. `typical()` passes `total = 353` to `UserInsightsCounts` and a trailing `primaryRoi = -0.1` to `UserInsightsHeadline`. It uses `formStreak` for the api streak and `oddsBands` for the band rows. Each `UserInsightsMarketRow` is given `winRate` and `avgOdds`, and both `typical()` and the empty preview end with `preview = true`. The model classes appear to have been reshaped, probably to follow the server payload's names more closely, so these call sites no longer line up with the constructors.

The cause is a rename on the model side, not a problem with the preview data. That means I want the smallest change that keeps the fixture values the same. The counts keep 342, 11, 183 won and 159 lost, with the grand total of 353 now passed as `allTickets`. The headline keeps its six positional values (-0.1, 2.4, 53.6, 51.7, 1.24E6, 2.12) and drops the named `primaryRoi`, which the headline probably no longer carries as a separate field. `formStreak` becomes `streak`, `oddsBands` becomes `bands`, and the market rows switch to `win` and `odds` while every number stays as it is. `preview = true` goes away in both places. The model probably no longer needs a flag to mark sample data, but I should check that nothing in the screen still branches on it. I could keep the old names by adding aliases or secondary constructors on the model. That would leave two vocabularies for the same fields, though, and the preview is the only place I know of that uses the old ones, so renaming at the call sites is cleaner.

The KDoc at the top of the object explains the arithmetic the previews are meant to show. 183 + 159 = 342 settled, 11 more give 353, and `settledWinPercent(183, 159)` is 54. It also says that `typical()`'s form opens W, L, so `visibleStreak` yields W 1 instead of the api's W 2. In `withOutliers()` the form opens L, L, W while the api streak is still W 2, so L 2 is shown. That comment names `formStreak` directly, so I'll reword it to "the api streak" rather than tie it to whatever the field is called now. The 1.53E9 → "1.53B" note needs no change.

`withOutliers()` is described as `typical()` with excluded outliers, a different headline and a loss-heavy form. It probably derives from `typical()` through a copy that sets the form, the streak and possibly the headline by name. I need to look at its body and make sure any named arguments there use the new names too, and that it doesn't still pass `primaryRoi` to a new headline.

The empty preview keeps `status = "empty"` and `UserInsightsCounts(0)`, and only loses the preview flag. If `UserInsightsCounts` has defaults for won, lost and the renamed total, that still builds. If the rename changed the order of the positional parameters, though, the `342, 11` positional pair in `typical()` could silently land in different fields. I'll confirm that the first two parameters are still the settled and open counts.

The preview's claims should be checked by tests, not just the comment. A test should pin `visibleStreak` so that it extends the server streak only while the whole visible form is one run, that it treats case loosely ("W", "w" with W 5 stays W 5), and that any break cuts it down, as in W, L against W 5 giving W 1. It should also confirm that L, x, W against W 2 gives L 2, matching what the outlier preview is meant to show. Card wording from codes and params is worth covering next to it. Unknown codes should fall back to the server's title and body.